A page can ask the app to scan either to follow a doctor or to sign in on another screen. Today only the follow case works. The login case depends on the scan result saying it is not a follow scan, and the stock scanner never says that. So a login QR code is always treated as a doctor key. Pages need a way to request a login scan through the URL they open, for example richinmed://scan?isFollowDoctor=false. That scan should then open the scan-login screen, and a plain richinmed://scan should keep following the doctor.

Today, when a page calls openUrl with richinmed://scan, the fragment starts zxing's own com.journeyapps.barcodescanner.CaptureActivity for a result. The result handler then looks at SCAN_RESULT and at an isFollowDoctor extra, which defaults to following. The existing test hides the real problem. It builds the result intent itself and puts isFollowDoctor=false in by hand. The real CaptureActivity only returns what CaptureManager.resultIntent produces, which is the decoded text and barcode metadata, never our flag. So in the app the login branch is unreachable, and every scan goes down the follow path.

The page is what knows why it is scanning, so the page has to say so. It already passes a URL, and a query parameter on that URL is the natural place for the flag. I'll add a small ScanActivity that hosts zxing's capture layout through CaptureManager. It reads isFollowDoctor from the intent's data and overrides returnResult to attach that flag to the normal resultIntent before closeAndFinish. If there is no data Uri, or the parameter is absent, it falls back to true, so a bare richinmed://scan behaves exactly as it does now. getBooleanQueryParameter reads "false" and "0" as false, and that is fine for pages.

I considered keeping the stock CaptureActivity and remembering the flag in the fragment between launch and result. That state would be lost if the fragment or activity is recreated while the camera is up. Carrying the flag through the scanner's own result keeps the result handler unchanged and keeps the information attached to the scan it belongs to. Subclassing CaptureManager also keeps zxing's camera, permission, lifecycle and save-state handling. ScanActivity only forwards onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult.

Outside this test, the openUrl handling for the scan scheme probably needs to launch the new activity with the page's Uri as intent data. Today it probably has no reason to pass it. The activity also needs a manifest entry. Both still need a look, because the test resolves the started intent through the package manager and expects ScanActivity.

The test should stop faking the scanner's output and instead drive the real ScanActivity. A helper, scan(url, code), calls openUrl and takes the started intent. It builds ScanActivity from a copy of that intent, finds the DecoratedBarcodeView's BarcodeView, and reads its private resultHandler field through ReflectionHelpers. It then posts a zxing_decode_succeeded message carrying a BarcodeResult for the code, which is the same message the decoder thread sends. CaptureManager plays a beep on success, so ShadowMediaPlayer needs a media info provider first, or the player will fail. After idling the main looper, the scanner should be finishing. Its shadow's result code and result intent are what get fed back to the host activity through receiveResult, followed by another idle.

The test then pins down both paths end to end. With a token set, richinmed://scan with "doctor-li" shows the success_follow toast and records doctor-li as a follow on the stub server. richinmed://scan?isFollowDoctor=false with "login-0001" starts ScanLoginActivity with loginId login-0001. The resolution test's expected class name changes from zxing's CaptureActivity to ScanActivity. The ShadowActivity import goes away because the test no longer holds an IntentForResult, and the test is renamed to make clear that the page's URL decides the outcome.